The example host that drives the game from typed commands behaves differently from the real game in a few ways that break scripted scenarios. Ticks run as fast as the machine allows, not at 20 per second, so anything that depends on real elapsed time misbehaves. Clicks and scrolls reach an open screen before any frame has been drawn with the pointer at its new position, unlike in the game. A script also cannot register a species with a multi-line dex entry. It cannot check what the player holds or how many CobbleDollars they have. Scripts need these to set up and verify their scenarios.

Right now `tick(count)` loops `count` times. Each pass posts `ClientTickEvent.Post`, runs `client.runAllTasks()` and calls `drawFrame(mouseX, mouseY)`, one straight after another with no pacing. The real game runs 20 ticks a second. So anything in the mod or screens that measures wall-clock time, such as animations, cooldowns or timed tooltips, sees many ticks packed into a few milliseconds. I want every tick to take at least 50 ms. I'll record `System.nanoTime()` at the start of the iteration, and after the frame I'll sleep for whatever remains of a `TICK_NANOS` budget, using the millisecond and nanosecond overload of `Thread.sleep`. If a tick already runs past 50 ms, `left` is zero or negative and I skip the sleep rather than trying to catch up, which matches a game that just falls behind. On `InterruptedException` I restore the interrupt flag. I don't swallow it or wrap it.

Clicks go to the screen in two places. The "click" action calls `client.screen.mouseClicked` directly after updating `mouseX`/`mouseY`, and so does `useOrAttack` when a screen is open. Neither draws first. In the game, a screen's render pass with the current pointer nearly always runs before the input arrives. Screens often compute their hovered element or layout during render, so a click without that frame can hit stale hover state. I'll add a small `clickScreen(button)` helper that draws a frame at the current mouse position and then forwards the click, and route both call sites through it. `scroll` gets the same `drawFrame` before `mouseScrolled` inline, since it only has one call site and a different target method. The in-game scroll branch, when no screen is open, stays as it is.

For species, the current `species(name, dexNumber, dexLine)` helper accepts exactly one dex line. I'll make it varargs and pass `List.of(dexLines)`. The existing callers that pass one string still compile unchanged. A new "species" command needs the dex text intact, so I'll split the raw `line` with a limit of 4 rather than reuse `words`. That keeps the name and number as separate tokens and leaves the rest of the line as one dex entry. If only a name and number are given, `Arrays.copyOfRange(parts, 3, parts.length)` gives an empty array and the species gets no dex lines. Fewer than three tokens will throw from `parts[2]`. I'm accepting that, the same way the other commands index `words` without checking. I'll need the `java.util.Arrays` import.

The "inventory" command walks `player.getInventory()` up to `getContainerSize()`. It prints only the non-empty slots, so the output stays readable, and then prints `player.cobbleDollars$getCobbleDollars()`. That accessor's odd name is how the player exposes the balance. I'm assuming it exists on the server player type used here, and I should confirm that compiles against the player field.

Nothing else in the file needs to change. The rest of the dispatch switch stays as it is, and the render command still draws on its own.

To test, I'd check that `tick(20)` takes roughly a second or more of wall time, never much less. A click or scroll on a screen should see a render with the updated coordinates before `mouseClicked`/`mouseScrolled`. A "species" line with spaces in the dex text should register one entry holding the whole remainder. "inventory" should list only occupied slots, followed by the CobbleDollars balance.